On the user preferences screen, tapping save before the meal types and the user's allergies have finished loading can send incomplete data to the server. The saved allergy list could be empty, wiping out the user's real allergies. Saving should be refused, with an error message shown, until both have loaded.

Right now save() builds allergyIds from the allergies list and goes on to send it with the rest of the preferences. The allergies list starts empty and is filled only inside an async callback, which also calls showValues(). mealTypes is likewise loaded from the server and starts out null. If the user saves before those callbacks run, the empty allergies list looks exactly like "no allergies" and would overwrite the real ones. A null mealTypes would probably fail or send nothing for meals. An empty list cannot be told apart from "not loaded yet", so I am adding an allergiesLoaded boolean that the callback sets just before showValues(). mealTypes can keep the plain null check.

At the top of save() I will return early when mealTypes is null or allergiesLoaded is false. In that case I will show a long Toast with R.string.common_error_label, which is a string the project already has, so no new resource is needed. I am not disabling the save button, because that would mean tracking state across several loads. The guard is simpler and covers every path into save(). A test should check that save sends nothing while either value is missing, and that it goes through normally once both have loaded.